The card screen sometimes leaves the socket connection open: when a read fails, or when a certain branch of the approval flow is taken, it never disconnects. Its "CARD" broadcast receiver also accepts broadcasts from any app, and a pending handler message can still fire after the screen is torn down. The screen should always close its connection, listen only to this app's own broadcasts, and stop cleanly.

Right now the success check reads `toNextStep && socketClient.disconnect()`. Short-circuiting means that when the read did not succeed, `disconnect()` never runs and the socket stays open. Earlier, inside an `if` whose condition I only partly know, the code disconnects and sets `requestApproval` when that succeeds. There is no matching else branch, so that path leaks the connection too. In teardown, `handler.removeMessages` clears what 100 and 200 but not 16. If 16 is still queued, it probably fires after `soundPool` has been released and the views are gone.

My fix is to call `disconnect()` first in the success check so it always runs, and to have the else branch disconnect without touching `requestApproval`. I also clear message 16 next to the others. The receiver is registered with the raw flag 2 (`RECEIVER_EXPORTED`). I switch it to 4 (`RECEIVER_NOT_EXPORTED`) and update the comment. This relies on the "CARD" intents being sent only from inside this app, which I still need to check. Tests should confirm three things: a failed read still disconnects and leaves `toNextStep` false, the else path disconnects, and no message 16 is handled after `onDestroy`.